The price table export task no longer lines up with the rest of the sales app. It still calls an old id-list helper and old text and HTML writer classes, and it sets their include* fields. The shared helpers and report writers now go by other names. Until the task is brought in line, price table export cannot build or run. The wanted outcome is that exporting a price table works as before. Open tables still filter by joined id strings, other tables by id lists, and the stock, image and price choices still reach both the text and the HTML output unchanged.

Today the task builds the product list in one of two ways. For a table with open status it joins the product ids and the customer-category codes into strings through IdListUtils and calls listProductsForPriceTable. Otherwise it turns the products into a list of longs and collects category ids from filterCustomers, where every element must be a Category2. It then writes a temp file. Format 0 goes through PriceTableTxtWriter, which takes includeCost, includeDiscount and includeTax. Any other format goes through PriceTableHtmlWriter, which takes showImages, showPrices and showStock.

The rest of the project has moved to a single SalesUtils helper and to renamed members elsewhere. Other tasks, such as the order duplication task and the export dialog listener, are being moved to the new names in the same way. So I point this task at SalesUtils.joinNumericIds, SalesUtils.joinCodes and SalesUtils.toLongList. For the writers I use PriceTableReport for text, with showPhotos, showPrice and showStock, and PriceTableReportWriter for HTML, which keeps its show* fields. toLongList probably returns an ArrayList, and the non-open database path probably expects one. I declare listaId and listaCategorias as ArrayList rather than List so nothing needs a cast, though the signature of the database method that receives them still needs a check.

The part that is easy to get wrong is the flag mapping, because the local names do not match the sources. includeTax drives stock, includeCost drives images or photos, and includeDiscount drives prices. The text writer must get showPhotos from showImages, showPrice from showPrices and showStock from showInStock. I also update the comment, which still says the text writer uses include* names. I leave the open and non-open branching, the Category2 requirement on filterCustomers, and the format 0 versus other check as they are.

I still need to confirm that joinNumericIds formats ids the same way the old joinIds did, with the same separator and the same handling of an empty list, because listProductsForPriceTable builds SQL from that string. The same goes for joinCodes. A test should export in format 0 and in another format, with each flag set alone, and confirm that only the matching section appears. It should also cover an open table with empty product and customer filters, and a non-open table with a few categories, and check that the rows returned are the same as before.